Two tests need the ad SDK's init to fail. Each one blanks the app ID, runs the manager's application-create, and restores the ID in a finally block, with the same code written out in both. Put that routine in the shared test helper so both tests run identical steps and the restore can't drift.

Right now MioMediaManagerTest and SplashActivityTest each save Constants.APP_ID, set it to an empty string, call MioMediaManager.onApplicationCreate with the application, and put the value back in a finally block. MioMediaManagerTest checks that this logs "ad SDK init failed: -1". SplashActivityTest uses it to put the SDK in a failed state before starting SplashActivity. TestGame already holds one such helper, withoutPositionIds, which blanks the position IDs around an action. So this routine belongs next to it as a static method that needs no arguments.

The method can get the application from RuntimeEnvironment.getApplication() and not take it as a parameter. Both tests probably run under Robolectric, and their `app` is probably that same application, though that is worth a check. The restore has to stay in a finally block so that a throwing init doesn't leave APP_ID empty for later tests. Both call sites then collapse to one line. The existing assertion on the failure log text is the thing that proves the helper still makes the init fail.